In CountyAdapter, the variables that hold a County are named `city`. That name appears in the click handler and in onBindViewHolder. It misleads anyone reading or changing the adapter. The names should say what the objects are, and behaviour should stay exactly the same.

CountyAdapter deals only in County objects. Still, onItemClick takes a parameter named `city` and passes it to listener.onCountySelected. onBindViewHolder stores items.get(position) in a final local also named `city`, gives it to holder.bindCounty, and captures it in the click lambda on nameText. The name was probably carried over from a similar city adapter. I see the same leftover in ProductSizeAdapter, where a ProductSize is called `city`, and I'm renaming that one to `size` alongside this.

The fix is a plain rename to `county` in both places. I'm leaving the existing comment about resetting the listener on each bind as it is, since it already says "county". The local must stay final or effectively final because the lambda captures it. Nothing outside the method bodies changes: the signatures and the listener call keep their types. So there is no new behaviour to test, and existing click-selection tests should pass as before.